In the image list, swapping an Image entry for a CameraPhoto entry (or the reverse) at the same position makes the list treat them as the same item, so the row is not rebound correctly. The thumbnail lookup also leaves its cursor open after each bind. Both should be fixed.

Today ImageDiffCallback compares an Image with an Image, and a CameraPhoto with a CameraPhoto, by equality. When the two kinds differ, it returns true. The doc comment says the same: items of different kinds count as the same item with the same contents. That is backwards. DiffUtil will then think a CameraPhoto replaced by an Image is unchanged and keep the old view holder and content, so the row shows stale or wrong data. The fix is to return false in both cross-kind branches and to update the comment. I keep the same-kind comparisons as they are. A CameraPhoto still matches another CameraPhoto through equality, which the comment explains as a single object.

Separately, the bind code queries a cursor to resolve the DATA column into fileUri and never closes it. I close it with a null-safe call right after the read, before the URI is used. That way it closes whether the read succeeded or the exception was swallowed. A test should check that the callback returns false for any mixed Image/CameraPhoto pair and still returns true for two equal items of the same kind.